The FM radio page's favourites tab and the library's radio favourites page each turn the server's list of FM favourite frequency texts into stations with their own separate code. The two copies already differ in small ways. For example, a null entry is skipped on the FM page but would throw on the library page. Any later fix to one copy can silently miss the other. The library page should always show exactly what the FM page's favourites tab shows: one station per frequency in tenths of MHz, lowest first, with unparseable or non-positive entries left out.

Right now `FMRadioFragment` builds its favourites inline in the response handler. For each text in `getLocalFm()` it multiplies `Float.parseFloat` by 10 and truncates the result to an int. It catches any `Exception` and treats it as 0, then drops anything not above 0. It skips a frequency already in `favourites`, fills in name, resource URL, like, liveExtra and shows, and finally sorts by frequency. `RadioFragment.favoritesOf` does nearly the same thing in its own way. It returns an empty list when `getLocalFm()` is null, skips only on `NumberFormatException`, and de-duplicates with a stream.

The outputs match for ordinary input. The copies drift at the edges, though. A null element in the list makes `Float.parseFloat` throw a `NullPointerException`. The FM page swallows that, but the library page would crash. Nothing ties the two together, so the next change to how favourites are parsed could easily land in only one of them.

I want a single routine that the FM page owns, because it already explains the ordering in terms of its own `addFavourite`. The library page should call that routine. It uses no instance state, so a public static method on `FMRadioFragment` that takes the list of texts and returns a fresh list is enough. I also considered the reverse, with the FM page reusing the library page's version. That would make the home page depend on a library fragment, and the behaviour to preserve is the FM page's, including its broader catch. A separate utility class would also work, but it adds a file for one method that belongs to the FM page.

On the FM side, the handler still clears `favourites` and then fills it with `addAll` from the returned list rather than replacing the field. The adapter probably keeps a reference to that list, so keeping the same instance seems worth it. Everything after that stays as it was: `setStations(favourites, 0)`, the tab title count and `syncLikeStates()`. The FM caller already checks that `getLocalFm()` is non-null and non-empty. The library caller keeps its own null check and returns an empty `ArrayList` in that case. Its `Comparator` import is no longer needed, and its doc comment should say that it mirrors the FM tab.

Tests can now call the static method directly, with no fragment. They should pin down several cases. "100.5" becomes frequency 1005, with the station name and resource URL both set to the original text. Text that does not parse, "0" and negative values are dropped. Two texts that truncate to the same tenths value appear only once. The output is sorted ascending whatever the input order. The liked flag is set, and the extra and shows flags are cleared. A null element is skipped rather than thrown, which is the one behaviour the library page gains.